The generated convertors, such as the one for IBOLogin, look up one user-defined convertor per class name and use it for both directions. The code casts that one object to two different, opposite generic types. The cast is unchecked, so the declared types promise more than the code can verify. I want each lookup to state plainly what it can and cannot check, with the same behaviour as today, including the fallback when no convertor is registered.

Today both `convert` overloads call `ARegistry.getUserDefConvertor(clName)` with the same `IBOLogin` class name. The first overload casts the result to `IConvertor<StubHolder, IBOLoginBI>`. The second casts it to `IConvertor<IBOLoginBI, StubHolder>`. One registered object cannot really be both. Because the casts are unchecked, the compiler accepts them anyway. A convertor with the wrong types fails only when `convert` is called. The code's own comment already admits this. I will declare `conv` as a plain `IConvertor`, pass the argument straight through, and cast the returned value to `IBOLoginBI` or `StubHolder` myself. The one check the code can make now sits in plain sight, where the target type is known. I considered keeping the generic fields with warning suppression, but that still claims two opposite parameterizations. I also considered separate registry keys per direction, but that would change how users register convertors.

Behaviour should not change. A null lookup still falls through to building an `IBOLoginAdapter`, or to the `AAdapter` cast in the reverse overload. A convertor returning the wrong type still throws ClassCastException at `convert`. I will update the comment to say the result is cast. `VBOLoginInfoConvertor` follows the same pattern and gets the same treatment. Other generated convertors probably do too and need a look. A test should register a convertor under the `IBOLogin` name and check that both directions use it. It should also check that a wrong return type raises ClassCastException, and that the fallback is used when none is registered.